Several shared helpers used by the bid details screen have had their public shapes reworked: the swipe view, the vehicle map marker, the challenge icons adapter, the dialog click handler and the payment type details. The bid details fragment still calls them the old way, so the module no longer builds. The fragment should be brought in line with these APIs so it compiles again and behaves exactly as before. That means the same swipe handling, a taxi marker added once, the challenge icons list, the override dialog, a fully static map preview and the payment type row.

Right now the fragment calls its helpers through accessor methods and interface syntax that no longer match them. It calls `setViewToMove(...)` on the swipe view, checks `isAddedToMap()` on the taxi marker, pushes icons with `setItems(...)` on `ChallengeJobIconsAdapter`, and builds the override handler as `object : DialogClickHandling`, implementing it as an interface. It also reads `details.paymentType!!.details` as a property. Each of these now fails to resolve, because the helpers expose properties where there were methods, a class where there was an interface, and a function where there was a property.

The fix is mechanical: change each call site to match the declaration it targets. The swipe view gets `viewToMove` assigned. The marker's `isAddedToMap` is read as a property. The adapter's `items` is assigned in both branches, the first-time setup and the later update before `notifyDataSetChanged()`. `DialogClickHandling` is extended with a constructor call. The payment type's name and image come from `getDetails()`. I keep every line's meaning the same. The marker still gets added only once and then registered as a lifecycle observer. The item decoration is still added only when the adapter is first created, so the spacing does not stack.

The map preview needs its own look. The fragment sets `googleMap.uiSettings.isAllGesturesEnabled = false` in property form. `UiSettings` probably offers only a setter for this, with no matching getter, so Kotlin may not accept the property form. I would rather call `setAllGesturesEnabled(false)` directly than rely on that. The other toggles next to it, such as `isIndoorLevelPickerEnabled`, `isZoomControlsEnabled` and `isRotateGesturesEnabled`, do have getters, so they keep property syntax.

Other code has to move with this. In the view model, `taxiLoc` becomes a non-null `MutableLiveData<VehicleMarker>`. The retry observers take a non-null `UUID`. The scheduled-pickup import is renamed. `isNullIsland` is used as an extension on the location. Its own `DialogClickHandling` object needs the constructor call and an empty `onNegativeClick` override, which suggests the class now declares that callback as something subclasses must provide. I still need to confirm that `dialogClickForOverride` in the fragment already overrides `onNegativeClick`. If it does not, it needs one, matching whatever cancel behaviour the override dialog already has.

The main check is a clean build, plus a quick run through the screen. Swiping the card should still move it and report actions. The taxi marker should appear once across repeated emissions. The challenge icons should refresh without the spacing growing. Accepting the override should still call `onSwipeAction(2, true)`. The map preview should ignore every gesture. A job with a payment type should show the right label and icon, and one without should hide the row.